The constellation month screen can crash when a network reply for the constellation info arrives after its fragment's view is already gone, for example after the user switches tabs or leaves the screen mid-request. Late replies should be ignored quietly and not touch the UI. The request state should still reset, and on a not-logged-in reply the stored user data should still be cleared.

Each network callback in ConstellationMonthFragment hands its UI work to activity?.runOnUiThread. The activity null check only protects against a missing activity. By the time the Runnable runs, the fragment's view may already be destroyed. Then requireView() throws on the error path. The other paths call setNoLoginInfoLayout or setUserInfoLayout through the parentFragment cast and go on to update views. Those paths probably fail in a similar way, and the cast itself probably fails if the fragment is detached. The callback can arrive at any time after the request starts, so this is a real lifecycle race.

I'll put an early check for `view == null` at the top of each posted Runnable. Checking before posting wouldn't be enough, because the view can disappear between posting and running. In every branch I must still reset STATE_REQUEST_GET_CONSTELLATION_INFO to 0. Otherwise the flag stays set and later requests are probably blocked. In the not-logged-in branch I'll also call Global.clearUserData(activity). That way the next onResume still takes the not-logged-in path even though the layout isn't updated. A test should deliver each callback after the view is destroyed and assert there is no crash, the flag is reset, and user data is cleared on the no-login reply.